In the release note view, the click handler for links stores the link target in a variable named `url1`. The name is unclear and suggests a second URL that does not exist. The variable should be renamed so readers see it holds the anchor's href. Behaviour must stay exactly as it is.

The click listener attached to each anchor in the release note reads the href of the current target as an HTMLAnchorElement. It stores that value in `url1`, builds a URI from it and passes the URI to Desktop.getDesktop().browse. An IOException or URISyntaxException is logged at Level.INFO through PixelConfig.logger, and the comment says preventDefault still runs afterwards. The numeric suffix on `url1` has no meaning, and there is no other URL in scope. So I'm renaming it to `href`, which matches the getter it comes from.

This is part of a broader naming cleanup. In the same pass, PixelConfig's agency helpers take `key` in place of `agency`, and SystemMessage's BorderPane becomes `rootPane`. Nothing about error handling, the cast, or the browse call changes. The variable is used only twice, so no other code is affected. No new test is needed. Existing behaviour, where a click opens the system browser and a bad URI is only logged, should be unchanged, and the rename must still compile cleanly.